The generated response adapters for our GraphQL operations still declare their fromJson reader parameter with the JsonReader2 type from the unnamed package. They should take Apollo's own JsonReader instead. This applies to ChatConversationsQuery and the other chat, profile and apply adapters. As long as the adapters rely on that separate reader type, they don't line up with the Apollo JSON API the files already use for Token, so the codebase keeps two reader types for one job. I want every adapter's fromJson to read from Apollo's JsonReader with no change in parsing behaviour.

Today every nested object in ChatConversationsQuery_ResponseAdapter declares fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot). That covers ChatConversations, CreatedAt, CreatedAt1, Data, Edge, LastMessageAt and its 1 variant, LastReadAt and LastReadAt1, Node, OnChatActiveConversation, OnChatArchivedConversation, PageInfo, UpdatedAt, UpdatedAt1 and Viewer. The file already imports com.apollographql.apollo.api.json.JsonReader.Token, so the token comparisons in the parse loops use Apollo's types. The reader itself is still the unnamed.JsonReader2 type, which leaves the adapter half on one API and half on another.

The fix is to point the parameter type at Apollo's JsonReader. I add an import of com.apollographql.apollo.api.json.JsonReader next to the existing Token import and drop the unnamed.JsonReader2 import. Then I change the reader parameter type in each fromJson signature in this file. The bodies stay as they are: the while (true) loops, the selectName dispatch over RESPONSE_NAMES, the skipValue handling for unknown or null keys, and the required-field checks after the loop. The comments describing those rules stay accurate, because the parsing logic isn't touched. Only the declared type of the reader changes.

I could keep JsonReader2 and add a bridging wrapper, or a typealias that maps JsonReader2 onto Apollo's reader. That would keep the signatures untouched, but it leaves a second name for the same thing, and every reader of the code has to work out what JsonReader2 is. Importing Apollo's JsonReader directly is simpler, and it matches how Token is already referenced. The same edit has to land in the other adapters: SetDefaultResumeMutation, ApplyProcessUploadedAttachmentMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery, GetVerificationNudgesQuery and the ConstantsNextRoleWorkTypeOptionsFragment adapter. Otherwise the codebase stays mixed. One of those files, the SetDefaultResumeMutation adapter, already imports Apollo's JsonReader and only needs the JsonReader2 import and signatures fixed.

These are overrides, so the signature has to match whatever the ResponseAdapter interface declares. I need to check that ResponseAdapter's fromJson takes Apollo's JsonReader. If it still declares JsonReader2, each override here fails to compile, and the interface has to change in the same step. The same goes for anything that calls these adapters directly and passes a JsonReader2 instance. This includes nested calls such as Node delegating to OnChatActiveConversation and OnChatArchivedConversation, and fragment adapters like ProfileAvatarFragmentImpl_ResponseAdapter and VerificationNudgesFragmentImpl_ResponseAdapter that the query adapters use. Those callers must now hand over an Apollo reader. ListAdapter and the Adapters helpers in the unnamed package probably forward the reader too, so their parameter types need a look.

Node is the delicate case. Its comment says matching fragments rewind and read the same object again. That relies on the reader supporting a rewind operation, so I need to confirm the Apollo JsonReader instance used there offers the rewind the current code calls. If the call name differs between the two reader types, the body has to change, not only the signature. Node also reads customScalarAdapters.allowedKeys once for both type-condition checks, and that stays the same.

Tests should parse representative responses through the Apollo reader and confirm the results match what the adapters produced before. Data should come back with a null viewer when the viewer key is absent, with no error reported. OnChatActiveConversation should raise a missing-field error when one of its six required fields is absent, and should accept null lastMessageId, lastMessagePreview and lastReadAt. Keys should parse correctly in any order. Node should resolve both active and archived conversation fragments from the same object.